The banner view class no longer builds against the rest of the SDK. It still uses names the surrounding code has moved away from: a separate injection qualifier, a helper for the Koin instance, free-standing main-thread posting, a load-callback class, obscure lifecycle setters and old page-event flow names. Small helpers in the same package also cannot reach state they need. Bring the banner view in line with the conventions its sibling classes already use, so the module compiles and banner loading, lifecycle and destroy handling behave as before.

Today BannerAdView2 resolves its WebView bridges through KoinQualifiers.bannerInjections and returns getKoinInstance() from getKoin(). It posts work with a bare runOnMainThread, sets lifecycle state through lifecycle.l(...), and builds an AdLoadCallbackImpl in requestAd. It also listens to pageFinished and renderProcessGone on AssetWebViewClient. The sibling code has moved on. AdWebFragment resolves its plugins with AptKeys.ADS_INJECTION_NAME and returns KoinHolder.koin. The load callback is now a factory, adLoadCallback(ad: BannerAdView2), which posts through MainThreads.runOnMainThread. HostLifecycleCreator assigns lifecycle.currentState. The page-event collectors read onPageFinishedFlow and onRenderProcessGetFlow. So the banner view is the odd one out, and it probably no longer compiles.

I'll move every one of those call sites onto the names the siblings use. For injection that means AptKeys.BANNER_INJECTIONS_NAME, which probably sits next to the ads key. I'll use KoinHolder.koin for the Koin instance, MainThreads.runOnMainThread in init, in the error path and in requestAd, and a plain assignment to lifecycle.currentState in init and onAttachedToWindow. requestAd will call adLoadCallback(this). I could add shims that keep the old names alive instead. I'd rather not: it would leave two ways to do each thing when the fragment path has already picked one.

Visibility is the other half of the problem. adLoadCallback reads ad.destroyed and calls loadAd, so destroyed has to become internal. webView, paused and holder are probably read or written by the small runnable and callback classes split out of this view, such as ErrorRecoveryTask, so I'll make those internal too and keep them out of the public API. createWebView and createViewModel take or return AssetWebViewClient and BidAdsRequest. Those types are probably internal, and a public function cannot expose them, so both functions become internal as well. I still need to check that nothing outside the module calls them.

Behaviour must stay the same. requestAd after destroy should still post BannerLoadFailedCallback and return without touching advertising. The page-finished collector should still pass the current webView, which is null after destroyWebView, together with the viewableImpression flag. A render-process-gone event should still end in destroyWebView(). The lifecycle should still reach CREATED from init and RESUMED when attached. The assignment form has to run on the main thread, which is why init keeps it inside the main-thread post. One thing stays risky: adLoadCallback force-unwraps idBid and casts advertising unchecked. That lives in the callback, and I'm not touching it here.

Other files have to move with this one. AdWebFragment's scheduleReload becomes internal for its helpers. The page and crash collectors switch to the new flow names. TeardownRunnable uses setCurrentState. WebViewLookup gets an explicit findViewById type. The cache and ad-request jobs are aligned with MainThreads.backgroundContext and the renamed bid fields. I'll check that the Koin module actually registers the banner injection list under the new key, because if it doesn't, the lazy inject fails at runtime rather than at build time.

Tests should pin down a few things. requestAd on a destroyed view posts the failure callback and never calls loadAd. A fresh view reports CREATED and reaches RESUMED after onAttachedToWindow. Emitting on onRenderProcessGetFlow tears down the web view. Emitting on onPageFinishedFlow after destroy hands null to the view model. A Koin smoke test should confirm the banner injection list resolves.